The message-type handler in AppActivity writes raw numbers (5, 11, 1, 4) into vehicleDetail.keyStatus, and the transferred-status helper writes 12. It is hard to tell what each number means, and the values can drift from the other places that read key status. Key status should be set through named, shared values so the meaning is clear in every place.

Today the `when` in AppActivity maps incoming codes to state changes by assigning bare integers. Code 5 sets isFreeze to 0 and keyStatus to 5, code 20 sets keyStatus to 11, code 8 sets keyStatus to 1, and code 9 sets keyStatus to 4. The extension toTransferredStatus on VehicleDetailBean sets keyStatus to 12. These numbers stand for revoked, unbind, in use, overdue and transferred. Nothing in the code says so, and the same literals probably appear wherever keyStatus is compared. I'll name them in Constant, next to existing entries like KeyPairType, and use them at both sites. The extension file needs an import of Constant.

The stored values must stay exactly the same: 5, 11, 1, 4 and 12. Persisted beans and any comparisons elsewhere depend on them. The `when` branch keys 5, 20, 7, 8 and 9 are message codes, not key statuses, so I leave them as they are. Code 7 only touches isFreeze. Other literal comparisons against keyStatus across the project still need a look. A test can check that each message code still produces the same keyStatus and isFreeze as before.